On the comments page, submitting non-empty text while the sending flag is false (a post already in flight) turns the flag back on and shows the reply field. The next tap can then send a duplicate comment. Such a submit should send nothing and leave both the flag and the reply field off.

When the username is present and the text is non-empty, the submit handler checks `sending.value`. If it is true, the handler clears the flag, hides the reply via `CommentWidgets.setReplyVisible`, and calls `onSubmit`. If it is false, it logs "already sending a comment.." and then sets the flag to true and makes the reply visible. That else-branch is the bug. It re-arms the guard while a post is still in flight, so a second tap passes the check and submits again. The comment calls this a "two-step toggle", but it really works as a hole in the duplicate-send guard.

The smallest fix keeps the structure and the log line. In the false branch, the flag stays false and the reply stays hidden. I'd rather do that than drop the branch, because forcing both to a known off state costs nothing. I'll rewrite the comment to match. Something else has to set `sending` back to true when the post completes. That probably happens in the `onSubmit` callback, and I need to check it. A test should confirm that a submit with the flag false never calls `onSubmit` and leaves the flag false and the reply hidden. It should also confirm that a submit with the flag true sends exactly once.